On the sign-in screen, someone using a D-pad or keyboard cannot reach the buttons. First focus lands on the full-screen background video, and no arrow key leads away from it. The fullscreen promo has the same fault: focus goes to the dimmed backdrop, and no arrow reaches its close button. Keyboard and remote users should land on the sign-in action first and be able to move down to the skip button. The centre key on the skip button should open the device page, just as a tap does. The promo should give focus to its close button so the centre key dismisses it.

The onboarding background, OnboardingVideoView, creates a VideoView, and a VideoView makes itself focusable when it is built. It fills the screen, so restoreDefaultFocus probably picks it first. Once it has focus, focus searches in every direction find nothing beyond it, which leaves the sign-in and skip buttons unreachable by keys. The promo fragment has a similar problem. Its root FrameLayout is made clickable so it swallows touches on the dim area, and setClickable probably makes it focusable as a side effect, so the dialog hands focus to the backdrop instead of the Button. The smallest fix is to call setFocusable(false) right after each view is set up. The video keeps playing and the backdrop keeps taking touches, but neither competes for focus. I'd rather do that than add explicit nextFocus ids or requestFocus calls on the buttons. Those would depend on the layout and would still leave a dead focus target that key navigation could land on.

The sign-in test should pin down three things. First, restoreDefaultFocus lands on signin_textview. Second, focusSearch down reaches signin_button. Third, a DPAD_CENTER down/up pair there eventually adds the FEmusic_library_sideloaded_tracks fragment. That navigation is asynchronous, so the test polls the main looper, up to 600 times at 50 ms each. For the promo, the test should assert that the focused view is a Button, and that the centre key closes the dialog and removes the FullscreenPromoFragment.